When I refresh a place's nearby stops and move the place before the answer arrives, the stale stops for the old spot get saved to the place. Also, after a failed fetch, the next search keeps showing "searching" in the warning colour. Both should behave correctly.

Today refetch copies place.lat and place.lon into locals, starts Vt.async with Nearby.fetch, and the success callback clears place.near and fills it with whatever came back, stamped with the current time. Nothing checks whether the place still sits at those coordinates. If the user drags or edits the place while the request is in flight, the old point's stops overwrite the list and get a fresh timestamp, so the age check won't trigger a refetch later. The error path sets status to Ui.WARN, and refetch never resets the colour, so the next "searching" text inherits it.

The simplest fix is to compare the captured lat and lon with place's current values when the result lands, and drop the result if either differs. I'm not adding a request counter. Exact double comparison is fine here because the values are copied unchanged, not recomputed. Whatever moves the place probably starts its own fetch, which I still need to confirm. I'll also set the colour to Ui.DIM before showing route_searching. A test should move the place mid-fetch and assert that near stays untouched, and should check that the status colour is reset after an error.